In the profile edit save logic, a boolean flag is named `f`, which tells a reader nothing about its purpose. It should have a descriptive name that says it records whether the edited profile already exists in the list. This is a readability cleanup only, with no change in behavior.

When a profile is saved, the code loops over `Globals.profiles.Profiles`. If an entry's `LocalId` equals the edited entity's, that entry is replaced and `f` is set. In the same loop it tracks the largest `LocalId` as `id`. After the loop, if `f` is still false, the entity gets `id + 1` as its `LocalId` and is appended. The name `f` hides this meaning. I'm renaming it to `found`, which reads naturally in `if (!found)`. The contact-selection screen has the same kind of vague flag, `walkAround`, and I'm renaming it to `alreadySelected` for consistency.

Only the name changes, so the replace-or-append behavior must stay identical. That includes one quirk: the loop has no break, so every entry with a matching `LocalId` is overwritten. I'm not changing that here. No new tests are needed, since existing save behavior should be unaffected.